In CallInterceptor, the condition for the CALLING_SENDER and CALLING_RECEIVER branches is split across lines, with one call status wrapped in pointless parentheses. It should read as a single plain expression, with the same behaviour, so the check is easy to scan and maintain.

For CALLING_SENDER and CALLING_RECEIVER, the branch returns true when CallTypeManager.callTypeManager.callStatus is init, can start calling, or is calling. The last of these three checks wraps the callStatus access in parentheses and breaks it over several lines. That changes nothing at runtime but makes the line look like it groups something special. I'm flattening it into one line joined by ||, with the three checks in the same order. Short-circuit order stays the same: isInit first, then canStartCalling, then isCalling.

I'm leaving the CALLING_MATCH branch and its comment about MATCHING possibly coming from an ongoing call untouched. I'm not pulling callStatus into a local either, so this branch keeps the style of the rest of the `when`. Since this is formatting only, existing tests covering these two IM types should pass without change. If there aren't any, a small test could assert the result for each callStatus state.